The sharing test that checks access requests drives the request-access background work directly with a permanent link. It never goes through the screen users actually touch: the no-permission bottom sheet, with its request button and description text. So the test can pass while the sheet's wiring is broken, for example if the button does nothing, the wrong repository is injected, or the confirmation text never appears. The test should press the request button on that sheet against the stub server. It should confirm that the UI switches to its "request sent" state and that the server records the access request.

Right now accessIsAskedForByPermanentLink builds a FileRequestAccessWork with the test's environment and file.permanentLink. It runs that through WorkExecutorFactory with a SimpleRxWorkStatusHandler, awaits a true result, and then reads data.state to check that access_requests holds StubServerRule.USER. That covers the work class but not the user path. The button on RequestPermissionFragment is what users press, and that fragment gets its sharing repository by Dagger member injection. Nothing in the current test touches that injection, the click handler, or the view updates afterward.

I'll replace the work-based test with one that hosts the sheet for real. The test class gets @Config(application = InjectingApp::class) so Robolectric's application is our injecting app. Then I set app.injector to an AndroidInjector lambda that calls RequestPermissionFragment_MembersInjector.injectMSharingRepositoryNet with the test's repositoryNet, so the fragment talks to the stub server. I prefer this over pulling up the real Dagger graph because the test already builds repositoryNet against the stub, and only that one field needs filling. If the fragment gains more injected members later, this lambda has to grow with it. The host is a plain AppCompatActivity with R.style.AppTheme set before setup, because the sheet's layout probably needs an AppCompat/Material theme to inflate. I show the sheet with newInstance(file.permanentLink, file.name) and showNow, so it is attached synchronously and its dialog exists right away.

After clicking btn_request, the request probably runs on a background scheduler and posts back to the main thread, so a single idle of the main looper is not enough. I poll instead. While the button is still VISIBLE and a 20-second deadline has not passed, I sleep briefly and idle the main looper so the result can be delivered. The deadline keeps a broken request from hanging the test. When the loop ends I assert the button is GONE rather than trusting the loop condition, so a timeout fails with a clear message.

Then I check that permission_desc reads R.string.request_access_sent_desc. This pins down that the success branch, not some error branch that might also hide the button, updated the description. I keep the existing server-side check on data.state and access_requests, so the end-to-end effect on the stub server is still verified.

This needs imports for Looper, View, TextView, AppCompatActivity, R, InjectingApp, the fragment and its members injector, AndroidInjector, Robolectric, shadowOf and Config. The FileRequestAccessWork, WorkExecutorFactory and SimpleRxWorkStatusHandler imports go away. I still need to confirm that InjectingApp exposes a settable injector, and that the generated members injector has that static method name.